The selection-mode base fragment still calls the fragment API through short, cryptic names: z for string lookup, v for the context, J0 as the view guard in updateActionModeTitle. It also leans on helpers named after things they don't do, such as StringFormatter for tinting a drawable. Sibling fragments and the toolbar are moving to readable lifecycle and accessor names and to the shared state-set constants. This fragment should follow, so the delete menu item and the action-mode title behave the same and other code can read and extend it.

In onCreateMenuItems the fragment builds a delete item from z(R.string.delete) and a context from v(). The icon is a StateListDrawable whose enabled state uses the toolbar icon color and whose disabled state uses the theme's mt5ColorIconDisabled attribute. The state arrays come from StateSets, the color lookup goes through ColorResolver and AttrResolver.resolveOrThrow, and the disabled tint goes through StringFormatter.setColorFilter. updateActionModeTitle only runs when J0 and actionMode are both non-null. The trouble is the naming. Subclasses such as IndicatorLevelsFragment already call getActivity, getArguments and getString, and BrokerSearchFragment now overrides getContext, onResume and onStart. The toolbar already uses TintedIconStateFactory.ENABLED_STATE_SET and DISABLED_STATE_SET and UiHelper.resolveTypedColor. So this base class is the odd one out.

I'll map each call to its readable counterpart and leave the logic alone. z becomes getString, v becomes getContext, and the J0 guard becomes getView() != null, which I take to be the fragment's root view. The state sets come from TintedIconStateFactory so the delete icon and the toolbar overflow icon share one definition. Color resolution goes through UiHelper.resolveTypedColor with AttrResolver.resolveRequired, keeping the same error message. The tint goes through Closeables.applyColorFilter, the helper IndicatorLevelsFragment now imports. The toolbar instead calls setColorFilter directly, but I'd rather keep a single helper call here. Whether resolveRequired and the toolbar's requireAttribute are the same routine still needs a check. getContext deserves care because BrokerSearchFragment overrides it to return a wrapper or null, and this code dereferences the context without a null check, as before.

Subclasses and any callers still using the old short names need a look. A test should confirm that the delete item shows its disabled tint when disabled and the toolbar color when enabled. It should also confirm that updateActionModeTitle does nothing once the view is gone and shows the selection count while items are selected.